When nobody is signed in, updating a cloud setting through updateString does not fail cleanly. The setting model is built from the current auth info, and without it the model is missing, yet the request still goes out. Callers should get a clear not-logged-in error through their callback, and no request should reach the server for a signed-out user.

Today the update path in CloudSettingServiceImpl calls createModel inside onExecuteRpc and passes the result straight to CloudSettingRpc.updateCloudSetting. createModel returns null when AuthService has no latestAuthInfo, so a signed-out update hands a null model to the settings RPC. At best the error that comes back is unrelated, and at worst something throws partway through. ThreadTask's catch would then report a generic unknown error. Either way the caller never learns the real reason, which is that no one is logged in.

I'll check for the null model right where it is built, in onExecuteRpc. In that case I call rpcHandler.onException with WKConstants.ERR_NOT_LOGIN and its reason, then return without sending the RPC. Putting the check here means the error goes through the task's normal listener, so onAfterRpc and the UI-thread callback work the same as for any other failure. The alternative is to have createModel throw. That would end up in ThreadTask's generic catch and lose the specific code. I'll also update createModel's comment so it points to this contract. The test should sign out, call updateString, and assert the not-logged-in failure code. It should also confirm that nothing was stored on the server for that update.